When the main booking screen opens with an expired access token, the token is not refreshed until something explicitly asks for it. The access token should refresh automatically as soon as the booking page loads. The map token should still refresh only when it is requested.

Right now QUpMainActivity leaves an expired access token in place after it starts. The test shows this: after start it asserts that settings.isAccessTokenExpired() is still true, and only an explicit activity.getAccessToken() call gets a fresh token. So the booking page can go on with a stale token until some later caller happens to ask for one. I want the page to start the access-token refresh itself when it loads with an expired token. The map token stays lazy, fetched through getMapToken() only when something needs it, since not every visit to the booking page shows a map.

The activity change probably belongs where the book page is set up, and it should trigger the same server refresh that getAccessToken() uses, so the two paths don't diverge. The test should pin down the new behaviour. After start, with tokens set to "t-old" and expiry 0, it waits for the access token to stop being expired without calling getAccessToken(). Then it calls getMapToken() and waits for the map token to change away from "m-old". The final assertions stay as they are: the access token is no longer "t-old" and the map token starts with "m-".